Three problems on the character screen need fixing and covering by tests. When a used-up item leaves the bag and the rest shift up, quick key 0 should still point to the item it was bound to. Pressing UP in a bag that has just been emptied should leave the cursor where it is and not move it into nothing. Pressing 7 or 9 on the equipment tab must not bind a skill to a hotkey. Only the skills tab should do that.

In the menu key handler, KEY_NUM7 (55) and KEY_NUM9 (57) check only two things: that `flags` marks the skill at `cellIndex` as learned for the current variant, and that the other skill hotkey does not already hold it. They never check `screenId`. So on the equipment tab, the index of the highlighted slot gets treated as a skill number and written into `hotkeys[1][0]` or `hotkeys[2][0]`. I'll add `screenId == 1` to both conditions rather than route the keys by tab elsewhere, since the rule belongs exactly where the bind happens. The navigation guard returns early only when `cellCount == 0`. After the bag is repacked, the count can probably go below zero, so I'll widen the guard to `<= 0`. When the bag packs, rows are copied down from `kept`, but the cursor stays put. If `cellIndex` is at or past the new count, it points past the end. It should step back one cell, to the previous column or, from column 0, the previous row, and it should never go below 0.

In the test I set `hero.health = 100` so that healing is not refused. I give item 10 a count of 1 and put item 13 after it with 5. I bind 13 to key 0, use up item 10 so the bag packs, then press 48 and assert that the item now in slot 0 drops to 4 while the next slot keeps 3. For the emptied bag, I use the last item and press UP, and `cellIndex` must stay 0. On the equipment tab I record `hotkeys[1][0]`, press 55, and assert that it has not changed. The other tests for the shop, story and minigame still need to be checked against these changes.